On the bind-phone screen, a few things go wrong around sending the SMS code. If the view opens with no network, the register button stays greyed out for good, even after a code is sent later. If sending the code fails, the screen still acts as though a code went out. And binding uses whatever number is in the field at submit time rather than the number the code was actually sent to. The register button should become usable once a code is sent, a failed send should count as not sent, and the bound number should match the one that was verified.

Right now mHasSendSMSCode is set as soon as an SMS request starts, and nothing ever clears it. prepareForRegister checks only that flag, so a failed send still lets the user go on to bind. In initView, btnRegister is disabled when Constants.isNetworkAvailable is false, and nothing in the class enables it again. handleBind passes etPhonenum.getText().toString() to HttpClient.bindPhoneAndEmail, even though mPhoneNum was captured when the code was sent. A user can edit the field after getting a code and bind a number that never got one.

The fixes stay small and local. In the send handler's onFailure I clear mHasSendSMSCode first, before the getActivity() null check. The flag is fragment state, so it should be correct even if the Toast and button restore are skipped because the fragment is detached. In onSuccess I enable btnRegister inside the existing getActivity() guard, next to the Toast, and turn that bare if into a braced block. A successful send is the clearest sign the network is back, so that is where the button comes back. In handleBind I pass mPhoneNum instead of reading the field. The literal "1" stays as it is. I also update the comments on the flag and in initView so they describe the new behaviour.

There are edge cases. mPhoneNum has to be set before the request goes out, which it probably is where the flag gets set, but that still needs a look. A success that arrives after detach will not re-enable the button, which is fine because the view is gone. Tests should cover these: after a failed send, prepareForRegister refuses to bind. After a successful send with no network at start, btnRegister is enabled. Editing the field after sending still binds the original number.